The navigation event handler in app.navigation4 reads poorly and relies on helpers it shouldn't need. The Dismiss branch calls an unclearly named collection helper, and Dismiss and Back are matched as bare names. Make the handler read as plain, idiomatic Kotlin without changing navigation behaviour.

NavigationEventHandler.navigate is a `when` over NavigationEvent. For Dismiss it builds a stack from sdkFlowStacks.buildStack(null), appends FinalScreen through CollectionsKt.I1, and starts a flow with the result. Back pops the back stack, and NavigateToFlow starts a flow for a result. The I1 call is opaque, and it forces an explicit kotlin.collections.CollectionsKt import. The stdlib `plus` operator says the same thing: a new list with FinalScreen appended last. So I'll write `buildStack(null) + FinalScreen` and drop the import. The comment already states the intended order, stack first and then FinalScreen, so I keep it.

For the two singleton branches, a Java reducer elsewhere returns NavigationEvent.Dismiss.INSTANCE. That suggests these events are probably singleton classes exposing INSTANCE. I'll match on Dismiss.INSTANCE and Back.INSTANCE explicitly so the equality match targets that object. Before doing so I still need to confirm how NavigationEvent is declared. A test should check that Dismiss calls startFlow with the built screens followed by FinalScreen, and that Back calls popBackStack.